Several console page tests each find and open a link on a returned page with their own regular expression, and each does it a little differently. Link text is used as a raw pattern, and the `&amp;` unescaping is repeated in every test. Following a link by its text should work the same way across all console tests.

Right now AmPagesTest.follow compiles its own Pattern from `href="..."` followed by the link text. It asserts that the pattern matches, unescapes `&amp;` and calls console.get. DHCPScopeWebPluginTest and KSCfgMgrWebPluginTest do the same kind of thing with replaceFirst over the whole page. That copy has two problems. The link text goes into the regex unquoted, so any metacharacter in it breaks the match. And when replaceFirst finds nothing it returns the whole page, which then gets fetched as if it were a URL.

I'll give ConsoleClient one follow(html, linkText) method. It quotes the text with Pattern.quote and throws an AssertionError that carries the page when no link matches, so it behaves like a failed assertTrue. AmPagesTest keeps its status check and loses its regex imports. KSCfgMgrWebPluginTest has no unique link text, only an "Edit" link in each row. It can cut the page at its own row and follow the first "Edit" after that point. The existing tests should still pass, since they click through exactly these links.